Several API-level checks around the web view and the storage-permission prompts compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader has to remember which Android release each number means. These checks should be written in terms of the named Android version codes so the intent is obvious, without changing which devices take each branch.

Right now WebViewActivity gates three things on raw integers. It turns off the media-playback user-gesture requirement when SDK_INT is greater than 16. It sets the mixed-content mode to compatibility when SDK_INT is at least 21. It runs the READ_EXTERNAL_STORAGE check in the photo-source result when SDK_INT is at least 16. MainActivity's onCreate has the same at-least-16 storage check. The logic is fine, but the magic numbers hide which release each gate targets. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with LOLLIPOP, and I'm keeping every comparison operator exactly as it is.

The gesture check uses a strict greater-than against JELLY_BEAN. That is really "JELLY_BEAN_MR1 and up", which is the level where setMediaPlaybackRequiresUserGesture exists. I could rewrite it as at-least JELLY_BEAN_MR1, and that would arguably read better. For this pass I'm keeping the strict comparison with JELLY_BEAN so the edit is purely mechanical and clearly equivalent. The constant values are 16 and 21, so no device's branch changes. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and that still needs a look. There is no new behaviour to test. A check should only confirm that devices on each side of the 16/17 and 20/21 boundaries still take the same branches as before.